In challenge mode, refreshing the build-menu tower icons crashes when no challenge control panel is attached as the dialog listener. The base build menu already tolerates a missing listener. The challenge version should behave the same way and quietly skip the refresh.

Right now US_BM_buileRunnable_Challenge.run() calls super.run() so the base class sets the five shared tower icons. It then casts asynchronousDialogListener to ADL_CtrlPanl_Main_Challenge and goes straight to button_menu_build_firecloud and the other challenge-only button. If the listener is null, for example when no challenge panel is attached, the first button access throws. The existing comment admits there is no null check. It also says the base class does check, so the subclass is simply out of step with its parent.

The fix is to return early when the cast result is null, right after super.run(), so the shared icons still refresh. I'm not adding a type check: a listener of a different type would still fail on the cast, and this change leaves that alone. The comment needs rewording to match the new behaviour. A test should run the runnable with a null listener and check that no exception is thrown and that the base-class work still runs.